The avatar test for the user centre checks a fixed pixel at (28, 28) to see the red picture. That point only works for one image size and may fall outside a circle crop or the bitmap. The check should hold for any size the avatar is shown at.

The test aNewAvatarIsPickedUploadedAndShownHereAndOnTheUserCentre opens UserInfoActivity and waits until iv_header holds a BitmapDrawable whose pixel at (28, 28) is Color.RED. That coordinate quietly assumes one bitmap size. If the bitmap is smaller, getPixel throws. If it is larger, or circle-cropped, (28, 28) can land in the transparent corner outside the circle. Either way the wait fails even though the avatar is correct. The comment I'm adding notes that a circle crop keeps the middle, so the centre is the one pixel that is always inside the picture, whatever the size.

I'll add a small static helper, middle(Bitmap), that reads the pixel at width/2 and height/2, and use it in the waitUntil condition. I could compute the coordinates inline instead, but a named helper makes the intent clear. No production code changes. The centre wait still checks only that the drawable is a BitmapDrawable and that the shown colour is red.